The offer screens call the shared dialog, colour and data helpers by names that differ from screen to screen. One screen says handler and show where another says callback and showDialog, and the choice-dialog entries are options in one place and acceptedList in another. The shared helpers are being given one consistent set of names, so the UMN offer screen has to follow or it will stop building. Its behaviour should stay exactly as it is: same messages, queries, colours and option dialogs. Only the names it uses change.

Today the UMN offer activity imports ActivationDialogState from the dialog package. Its showMessage sets the static ActivationDialogState.handler to a new UmnOfferListener with code 1, then calls ActivationDialogState.show with the activity, the title prefixed with "" so that a null title becomes "null", the description, and the act_ok string. Its two loaders fetch a Cursor through appCore.dataManager.rawQuery, one for the AUMN offers and one for the AUMN offer codes. Its three option dialogs set DialogColors.primaryColor and secondaryColor, build a ChoiceDialogBuilder, and put the option strings in its options field. The activity also holds an m_2 instance built with code 7 in a field named backListener. The name m_2 is unclear, and I am leaving it alone.

What forces the work is that the shared helpers are moving to one vocabulary. The dialog state now lives in a dialogs package. Its static callback is resultCallback and its entry point is showDialog. The data manager's method is query, the second dialog colour is accentColor, and the choice builder's entries are items. The SMOB, SZAIN and EGORG screens are being moved to the same names, and EGORG is dropping its separate MessageDialog in favour of ActivationDialogState. Once the helpers change, every old reference in this file is a compile error. So this file needs the same set of renames, with no change to logic.

I am renaming the call sites, not adding aliases or wrapper methods on the helpers under the old names. Keeping both spellings would preserve exactly the inconsistency this work is meant to remove. It would also leave two ways to set the one static callback, which makes the last-writer-wins behaviour harder to follow. I am also renaming the backListener field to handler, to match the m_2 fields on the SZAIN and EGORG screens. That field is public, so anything outside the activity that reads it by name probably needs updating too, and I still need to search the project for it.

Behaviour has to stay identical, so I am keeping some things deliberately as they are. The "" + title1 concatenation stays, so a null title still shows the text "null". The callback stays static and is still assigned just before the dialog is shown, so only the latest message's listener is kept. I am updating the doc comment to name resultCallback so that it keeps describing that accurately. The SQL strings for AUMN offers and offer codes stay unchanged, and so does the null-cursor early exit. The colour pairs act_aumn2 and act_aumn3, cancelable true, the Cancel text, and each dialog's listener choice all stay as they are.

Beyond this file, every other user of the old names has to move in step. That includes the remaining offer screens not yet covered and any adapters or callbacks that touch the renamed fields, such as SMOB's item adapter field. ChoiceDialogBuilder, DialogColors, the data manager and ActivationDialogState themselves must expose the new names. I will compile the whole module to catch anything that still uses the old names.

A test should pin down that showMessage still stores a UmnOfferListener as the shared result callback and opens the dialog with the given title, description and the act_ok button text, and that a null title still appears as "null". For the loaders, it should check that the AUMN queries still reach the data manager and that a null cursor still ends loading without a crash. For the option dialogs, it should confirm that the option strings reach the builder's items and that the primary and accent colours are the AUMN pair.